When a watch face component is placed at its saved location, its vertical position comes out wrong. The saved Y coordinate is scaled as if it were horizontal. Saved components should reappear where the user put them, with the vertical offset scaled vertically. Several watch face layouts have this bug.

In setupLocationParams, the useComponentThumb branch restores a saved position. It converts getLocationX with mConverter.getWidthForUI, which is right. It also converts getLocationY with getWidthForUI, which is the bug. The Y coordinate is a vertical watch-face unit and should go through getHeightForUI. Because the UI area is a dimen_size_200 square, the error only shows up when the watch's width and height units differ. Then components drift vertically on reload. The fix is to switch the topMargin in that branch to getHeightForUI with the same uiSize.

I leave the centred branch alone. It still derives both margins from width ratios, so the doc comment should say that both centred margins use the width ratio. The same saved-location fix belongs in the sibling layouts too, such as WatchFaceCustomLayout and L42pWatchFaceCustomLayout. Their comments should be corrected in the same way. A test should restore a component on a watch with a non-square face and check that topMargin equals getHeightForUI of the saved Y.